The "restore original data" action after a failed backup restore has to keep working against the current backup state and file helpers. It should put back the data saved just before the restore and unblock training only when that succeeds. Otherwise users stay locked out.

Today `revertRestore` runs `revertRestoreData(app)` on `Dispatchers.IO`. It then clears `BackupState.restoreIncomplete`, shows a message through `showMessage`, and calls `setBusy(false)` in the finally block. The sibling restore and write paths now use `setMessage` and `setOffline`, and the incomplete-restore flag they set is `BackupState.consented`. That name is unclear, but `restoreBackup` sets it to true on `VoiceException`, so this path must clear that same flag. I need to check that nothing in the project still reads the old member names. I will also give this file its own private `revertRestoreData`, which calls `BackupFiles.restoreRecovery(app)`. That keeps it in step with the restore-before snapshot that `RestoreBackupContinuation2` now writes through `restoreBeforeFile`.

The ordering stays as it is. The flag clears only after the IO call returns. Any exception leaves it set and shows the retry message. `setOffline(false)` runs in the finally block on every outcome. A test should pin down both branches: after a successful revert the flag is false and the success message is shown; after a thrown exception the flag is unchanged and the retry text is shown.